On the checkers board, ringed pieces (board states 12 and 3, probably the crowned black and white pieces) show their ring and disc colors the wrong way round. The fill and the outline should each use the proper paint, so these pieces look right and stand apart from plain pieces.

In onDraw's per-square switch, case 12 calls drawPieceWithRing with blackDiscPaint first and blackRingPaint second. Case 3 passes whiteDiscPaint and then whiteRingPaint. The other results of that case are unchanged: edgePaint becomes lightGrayPaint for case 12 and darkGrayPaint for case 3. The symptom is that ring and disc colors come out swapped. The cause is probably an argument-order mismatch: drawPieceWithRing's parameters likely expect the ring paint before the disc paint. I still need to confirm that against its signature.

I could rename or reorder the method's parameters instead. But other callers elsewhere might rely on the current order, so swapping the arguments at these two call sites is the narrower fix. I should search for other drawPieceWithRing calls and make sure they use the same order. A rendering check should show both the black and the white ringed piece with the ring paint as the outline and the disc paint as the fill.